JsonToVoidMapper, which turns incoming room-server JSON into a plain "a message arrived" signal, is built on an unclear interface named g_2 and returns null. Under RxJava 2 a mapper may not emit null, so the signal is lost. It needs to emit a usable non-null value.

Today JsonToVoidMapper implements an opaque g_2 interface from e.b.d. Its raw apply(Object) casts to LPJsonModel and calls convert, and convert returns a null Void. The point is to drop the payload and signal only that a message came in. The surrounding network code, such as the chat MessageServer, is written against io.reactivex types, and RxJava 2 rejects null from a map function with an error. A Void result therefore cannot work.

I'll implement io.reactivex.functions.Function<LPJsonModel, Boolean> so apply is typed and the cast goes away. convert will return Boolean true instead of null. RxJava 2's Object-style placeholder could replace Boolean, but Boolean keeps convert's signature simple and says clearly that the value carries no data. I'll update the comment to say why the value is always true. Any caller that subscribed to Observable<Void> from this mapper probably needs to change to Boolean; that still needs checking. A test should map an LPJsonModel through apply and assert that it emits true, never null, whatever the payload holds.